Several Robolectric test classes carry their own private copies of the same helpers: one that idles the main looper until a server answer arrives, one that reads the latest toast's text, and one that logs in. The copies have drifted. Timeouts differ, some fail on timeout and some silently give up, and some read toast text more robustly than others. I want one shared, consistent set of helpers that every test uses, so behaviour is predictable and the copies stop diverging.

OrdersTest defines a private waitUntil that idles the main looper every 10 ms and fails with "timed out waiting for …" after 10 seconds. It also defines a private toastText that falls back to searching the toast's view tree for a TextView, because blankj's ToastUtils shows the text in a view of its own. EnforceTest has a weaker idleUntil with a 2 s cap that never fails, plus a toast() that only looks at android.R.id.message. LoginTest has a 10 s idleUntil that asserts at the end, and a toast() that idles first. The OrdersTest versions are the strictest, so I'm moving them into a new top-level file in the test package. I'm also folding in the looper idle that LoginTest does before reading a toast, and a logIn that stores both the token and the login info bean, the way the login callback does.

In OrdersTest that means deleting both private functions and the now-unused ViewGroup and ShadowToast imports. The calls there already use the same names, so they resolve to the top-level functions unchanged. EnforceTest and LoginTest switch to waitUntil and toastText. waitUntil gets a default description so short call sites stay readable. One behaviour change to watch: EnforceTest's waits could previously time out silently after 2 s and now fail after 10 s, which could expose a flaky wait. The existing toast and login assertions in each suite are what pin this down. They should pass unchanged with the shared helpers.